In the search screen, a hardware Enter key runs the search twice. It should run once, as the soft keyboard's search action does. A failed search also leaves the refresh spinner turning with no message. The user should be told the data couldn't be fetched, and the spinner should stop.

The editor-action listener on `edt` treats two things as a search: `IME_ACTION_SEARCH`, and any event whose key code is `KEYCODE_ENTER`. A physical Enter delivers both a key down and a key up, so `search()` runs twice and the results probably get duplicated. I still want to return true for both events so the key up isn't passed on elsewhere. I'll only call `search()` when the event is null, which is the IME action, or when the action is `ACTION_DOWN`. Filtering on key up instead would work too, but acting on down matches when the user presses.

The `onError` callback of the search query is empty. I'll show the "获取数据失败" toast through `Constant.printToast` and call `setRefreshing(false)` on `mSwipeRefreshWidget`. The test should send a down and an up Enter, wait past the first page, and assert the result count stays at exactly one page (30).